The getCommandTitle override in the controller helpers names its first int parameter differently in each class: controllerType, controllerTypeCode, mode, modeParamValue, even firmwareVersion. It always carries the controller's mode value. Readers get misled about what is passed. The name should be the same, accurate one everywhere.

In MagicLedHelper, getCommandTitle takes an int called controllerType. It feeds that value straight into ControllersParametersHelper.getModeBits and compares the result with MODE_RGB. So the argument is a mode parameter, not a type. The other helpers have the same problem in different forms. Relay22EHelper calls it firmwareVersion, Link2ChHelper calls it modeParamValue, and Relay22Helper calls it mode and also names the key commandStr. The names disagree with each other and with what every body that reads the value actually does with it. I'll rename the parameter to controllerMode in every override, and in Relay22Helper rename commandStr to commandKey, so that all implementations read the same way.

A rename changes neither the signature types nor the behaviour. Callers stay the same, and the empty-string fallbacks in DE2Helper, Thermo8Helper and the others stay as they are. The base declaration in ControllerHelperBase and any remaining helpers probably need the same rename for consistency, so I'll check them. Existing tests on titles per mode should pass unchanged.